The volume bar widget misbehaves in three ways. When it is created from XML, its setup is skipped. Its segments are drawn as outlines rather than solid blocks. A tap or drag selects a segment further along than the one under the finger, and the error grows toward the right end. Segments should draw filled, inflated bars should initialise fully, and touches should pick the segment actually touched.

The two-argument constructor calls super(context, attrs, 0) directly. That bypasses the class's own three-argument constructor, which is probably where the paint and other fields get set up, so an inflated bar ends up half-initialised. Chaining with this(...) fixes that. The paint setup uses Paint.Style.STROKE, and with strokeWidth equal to rectWidth the segments come out as thick outlines instead of solid bars. FILL is what's intended.

The touch handler sets mCurrent = (int)(x / rectWidth), which ignores the gap between segments. Each segment actually occupies rectWidth + rectMargin, so dividing by that pitch gives the right index. For example, with w=24.6 and m=6, x=50 maps to 1 and not 2. I'll update the inline comment so the example matches.

Tests should check the boundaries: a point just inside a segment's start, and a point within the margin. They should also check a point past the last segment, which I should confirm is clamped by belongRect or elsewhere. Listener notification on touch stays as it is.